The home screen crashes when the classification request succeeds (code 1) but returns no categories: it reads the first entry to set the title bar. A null or empty list should keep the current categories and title. Category popups should also reflect refreshed data.

Right now handleClassifications assigns entity.getData() to fragment.classifications whenever the code is 1. It then calls get(0) to set the title through sethotTextView. An empty list throws an index error there, and a null list throws a null dereference. The doc comment only says the data must be non-empty; nothing enforces it. I'll guard both the reassignment and the title update on the data being non-null with size above zero. The previous list and title then stay in place. I prefer that to clearing the list or blanking the title, because a blank response shouldn't wipe a working menu.

The old comment warns that a CategoryPopup built earlier keeps the old list after reassignment. The fix for that is probably to rebuild the popup on each tap of its button. That sits in the fragment and still needs a look. The Log.i call still runs classifications.toString() outside the guard. If no list was ever loaded, that call could fail, so I need to check the field's initial value. Tests should cover three cases: empty data and null data leave the list and title unchanged, and non-empty data replaces both.